The launcher that drives the app from standard input can only act on views by their id name. There is no way to touch an arbitrary screen point, or to drag from one, such as a spot on a chart or an unnamed custom view. Users need a command that taps or drags at given coordinates.

Today the command loop splits each input line into words and dispatches commands like tap, long, type and drag. All of these take an id name, and drag reads its distances from the rest of the line after the id, split on whitespace. Anything on screen without a layout id can't be reached. I'll add a "touch X Y [DX [DY]]" command that calls a coordinate-based touch on the host. That host method still needs to be written or checked. With no offsets it is a plain tap, and with offsets it is a drag. The class comment listing the commands gets updated too.

The line is probably split into at most three parts, so X may sit in w[1] and Y with the optional DX and DY in w[2]. I'll rejoin w[1] with w[2], when it exists, then trim and split on whitespace, the same way drag does. Missing DX and DY default to 0. A missing Y would throw, just as a missing id does for drag. A test should check that a bare touch taps the point and that DX and DY move the pointer by those amounts.